Two reminder bugs need fixing. Tapping a reading-plan notification opens the plan description screen, but it shows whichever plan was last selected in the app rather than the plan the reminder is about. A snoozed alarm also still rings after the user switches that alarm off. Both should behave as the user expects.

In ReminderAlarmReceiver the plan branch builds its content intent with reminders.openApp(context, Screen.readingplansdesc.route) and passes no plan id. The description screen then probably falls back to utils.selectedPlan, so two plan notifications open the same, wrong plan. I'll pass the plan id into openApp as a third argument. openApp itself, and however the activity reads the route on a new intent, still needs a look so that it sets the selected plan from that id. The alarm and snooze branch only checks that Store.find("alarms", id) returns something. I'll require optBoolean("on") as well, so a pending snooze for a switched-off alarm returns quietly. The alternative is to cancel the snooze when the toggle flips, which leaves a gap if a cancel is missed.

The tests should cover these cases. Start two plans, fire both reminders, set selectedPlan to a third plan, tap one notification, and expect that plan's day-1 text. A second test switches an alarm off and then delivers "snooze:" for it, expecting no notification.